The preferences helper class, SharePreferenceUtil, has a clumsy, misspelled name that reads poorly wherever settings are used. A rename of the class is under way across the codebase. This adapter still refers to the old name and needs to follow it, so it keeps compiling and stays consistent with the other callers.

This adapter builds a SharePreferenceUtil from the context and calls getPreferences(Def.FRONTSIZE) on it. It then reads Def.FRONTSIZE_DIMEN as a float, defaulting to 20, and uses that as the item text size. The helper is being renamed to PreferenceStore. Once the old class name is gone, this import and the local construction stop compiling. I want a pure rename here: same constructor taking a context, same getPreferences method, same keys, same default. The font size behaviour must not change. I could add a deprecated alias under the old name, but then two names would live side by side, so I am updating the call sites instead.

Other callers change too. DialogLogout switches to PreferenceStore and also moves from ManageActivity's exit() to finishAll(). Any remaining reference to the old class still needs a grep. No new test is needed beyond a build. An existing check that the adapter applies the stored font size, or 20 by default, would guard this path.